The phone-number change screen's result handling no longer matches the reworked confirm dialog builder, so it does not build alongside the other screens that already follow it. Its success toast also refers to a string resource whose name ends in a full-width digit. Network failures, server errors and success should still show the same one-button dialogs and toast as before.

Right now ModifyPhoneCallback calls setSingleButton on ConfirmDialogBuilder in three places. The first is onFailure, which shows net_failure. The second is the error branch that shows the server's message when it is not null, not "null" and not blank. The third is the fallback that shows modify_phone_comment3 with setCancelable(true). The builder now offers singleButton, which hides the cancel view and the divider, and it no longer has setSingleButton. I could add setSingleButton back as an alias, but LoginActivity, ModifyPhoneHandler and CheckUpdateCallback are moving to singleButton as well. Keeping one name is cleaner than carrying two. The chained setCancelable(true) stays where it is, and the builder also sets cancelable to true by default.

On success, the toast uses R.string.modify_phone_comment４, which ends in a full-width four. I want a plain ASCII modify_phone_comment4. That only works if the string resource is renamed to match, so I still need to check the strings file and any other users of the old name. A test should pin down four things. onFailure shows a dialog with only a confirm button. A failed response with a real message shows that message. A "null" or blank message falls back to comment3. A success shows the toast and returns new_phone and new_zone_code.